The order-list fetch is only tested with an explicitly empty filter map. Callers that leave out filters entirely have no coverage. I want a test showing that fetching a store's order list with no filters still returns that store's orders, so this call form can't break unnoticed.

The existing test starts BackendServices, builds the order service from a RemoteModule (network config, OkHttp client, network JSON, Alfred Retrofit), then calls getOrderList("STORE-1", 1, emptyMap(), token) and expects 2 results. Nothing checks what happens when the filters argument is simply left out. Only the test is changing, so the filters parameter probably already has a default value, though I still need to confirm that in the service signature. The new test would break if that default were removed or changed.

I'll add a separate test that builds the service the same way the existing one does and then calls getOrderList with only the store id and page. Because filters is skipped, the token has to be passed by name. I'll pass the literal "Bearer wms" instead of relying on shared state. The test should assert the same 2 results as the explicit empty-map call. That pins the omitted-filters case to the same behaviour, so a default that quietly applied a filter would fail it.